The YSpan text builder only offers its longer method names, so callers that use shorter names do not compile. I want those shorter calls to work: append, text, newLine, applySpan, bold and build. The existing methods should behave exactly as before.

YSpan wraps a SpannableStringBuilder. It exposes appendText, appendNewline and applySpans, and each returns the YSpan itself so calls can be chained. Call sites probably expect a shorter vocabulary: plain append and text for adding a string, newLine, a single-span applySpan, a bold shortcut, and build to get the finished text. None of these exist today, so those callers fail. Several other classes in the project are getting the same kind of alias methods.

I'll add each one as a thin delegate to the existing method. That way the span-range logic in applySpans keeps a single implementation. bold applies StyleSpan(Typeface.BOLD) through applySpans. build simply returns the builder; it makes no copy. Because the aliases return whatever the originals return, chaining keeps working. A test should check that bold spans only the range applySpans would cover, and that build returns the same text as the direct calls.